The helper in HtmlConvertUtils that picks where to copy the converter executable stores its results in throwaway locals (isWin, createTempFile) that are used only once. Inline them so the method reads more directly, keeping its behaviour exactly the same.

Right now getExePathWillCopyTo stores Platform.isWindows() in a final local isWin just to test it once. On Windows it builds the work directory under user.home using PrintConstants.PATH_NAME_USER_WORK_DIR and creates a temp file with the prefix "topdf-" and suffix ".exe". It puts that file in a local named createTempFile and returns it on the next line. On any other platform it throws a RuntimeException. The two locals add no meaning, and createTempFile shares the name of the method it holds the result of, which reads oddly.

I plan to call Platform.isWindows() directly in the if and return the FileUtil.createTempFile result directly. The userDirPath and desDir locals stay, because they split up a nested path expression. This is purely cosmetic, so the order of calls, the arguments and the exception message all stay as they are. No test needs to change, though an existing one that checks a "topdf-" temp file ending in ".exe" on Windows should still pass.